In the city selection list adapter's row-building code, the local variable holding the group-header TextView is named `a_zText`. The name is unclear and does not follow the project's camelCase style. It should be renamed to describe what the view is, without changing behaviour.

In the adapter's row code, the TextView looked up by `R.id.title` is stored in `a_zText`. It is shown with VISIBLE only when `positionMap.get(title)` equals the current position, so only the first row of each title group gets a header. Every other row has it set to GONE, and the text is always set to the entity's title. The name hints at an A–Z index, but the view simply shows the group title. The underscore also breaks the camelCase convention used elsewhere.

I'm renaming it to `titleText` so it matches the resource id and the `title` string it shows. The variable is local to this method, so no other code or layout is affected. The visibility logic and the comment stay as they are. No new test is needed because behaviour is unchanged. An existing check that headers appear only at the group's first position would still apply.